Leaving Settings → Storage without choosing a folder should not change anything, but today the app treats it as a folder change. It records a storage folder preference the user never set and reacts as if the app folder had moved. When the user does pick a folder, either one that already holds an app folder or a brand-new one, the choice must be saved and the next database export must land in that folder. After a real change, the media store should also learn about the new folder so that its box art stays out of the gallery.

The storage screen decides whether the folder changed through ChangeAppStorageDirHelper.move(). Its own comment admits the problem. move() returns true when StorageUtils reports a positive code or when newPath differs from oldPath, but oldPath is never assigned, so that comparison is against null. Any non-null newPath therefore counts as a change, even when the user only opened the screen and backed out. The code that writes the "externalStorageDir" preference and calls VGCTApplication.onAppStoragePathChanged probably depends on that result, which explains the unwanted preference. I'll confirm that link before relying on it.

The fix is to capture the folder in use when the helper is built. I'll set oldPath in the constructor from IOUtils.getCurrentExternalAppStorageDirectory(), and update the move() comment to say an unchanged folder gives false. The other option is to special-case "nothing picked" in the storage screen. I reject it because it leaves the null comparison in place, and any other caller would still be wrong. Fixing the comparison where the helper defines it covers every path at once.

onAppStoragePathChanged currently calls IOUtils.triggerMediaStoreReload on the whole new app folder. What the new location really needs is a scan of its .nomedia file. A scan updates a media store row that already exists, and that keeps the folder's box art out of the gallery. I'll replace the reload with a VGCTSingleMediaScanner on IOUtils.getNoMediaFile() and rewrite the method's doc comment to match. This also keeps the change hook narrow, now that it only runs on real changes.

The test needs to pin down three cases. In the first, the user enters the storage screen and leaves without picking anything, and the preference must not exist afterwards. In the second, the user picks a folder that already contains the app's storage subfolder. In the third, the user picks a folder that doesn't exist yet. For both picks, the saved preference must equal the picked path joined with IOUtils.EXTERNAL_APP_STORAGE_DIR, and IOUtils.exportDatabase() must succeed. The backup file must also sit under that folder and be non-empty. That is the user-visible proof that the choice took effect, not just that a string was stored.

Under Robolectric I have to mark external storage as mounted through ShadowEnvironment on the storage root's parent. I'll run one export before opening settings, so the current app folder exists and the first case compares against a real path. A small helper will drive the screen: click the storage row in settingsList, call onFolderPicked on StorageSettings when a folder is given, press back, tear down the activity, and idle the main looper so the pending saves run. The row sits at position 6 in the list, which I should double-check against the settings adapter. Running both picks in sequence also covers moving away from an already customised folder.